In the customer permission list, a customer whose head_portrait value is anything other than "0", "1" or "2" gets no head image set. Because list rows are recycled, that row can show a stale avatar from another customer. Such customers should show the default picture.

In the adapter's permission-customer item branch, the code switches on model1.getHead_portrait(). "0" sets esaler_picture_default, and "1" and "2" set the man and woman images. Any other value matches no case, so iv_head is never touched. In a recycled ViewHolder that leaves whatever image the row last showed, which is wrong. The existing comment even states that such values leave the image unset. A null value still throws NullPointerException from the String switch, and I'm not changing that here. The comment keeps that warning.

The smallest fix is to put a default label right alongside case "0", so unknown values fall into the same branch that sets the default picture and breaks. Alternatively I could set the default image before the switch and let the cases override it. The combined label keeps the whole mapping in one place and avoids setting the image twice. I'll update the comment to match. A test should check that values like "3" or an empty string give esaler_picture_default, and that "0", "1" and "2" keep their current images.